The helper classes that SparkHomeFragment calls to build tab rows and enrich the hero item have names that don't say what they do. LoadRowsForTabRows, ScheduleDeferredRefreshRefreshed and RenderHeroEnriched read like leftovers of method names. A related grouping class in the multiview package has the same problem. I'd like each renamed to describe its job so the fragment's loading paths are easier to follow. Behaviour must not change.

The fragment uses three small callable wrappers on Dispatchers.IO. The first builds a tab's rows on first load, inside loadJob. The second rebuilds rows during the deferred refresh and takes the stale flag, which it stores as needsNetwork. The third fetches enriched data for the current hero item, and its result is used only if lastHeroItemId still matches. Their current names are awkward and repetitive ("Rows...Rows", "Refresh...Refreshed"). "RenderHeroEnriched" doesn't say that it enriches an item from TMDB, which its TmdbClient import suggests. I'm choosing names that state what each one does: InitialTabRowsLoad, DeferredTabRowsRefresh, and HeroItemTmdbEnricher. The multiview grouping becomes ChannelCategoryGrouping, which goes by the XtreamChannel import. That name is a probable reading of what it groups and should be checked at its call site.

This is purely a rename. Constructor parameters, invocation via operator invoke, and the surrounding staleness check against TAB_STALE_MS all stay as they are. In this fragment, the changes are the three call sites. Each class declaration is renamed in its own file. I still need to search the project for other references, such as tests, other callers and the multiview activity's use of the grouping class, so that nothing points at the old names. A compile plus the existing home-screen tests should be enough. No new behaviour needs pinning down.